When a serial terminal's port opens but then rejects the configured parameters or flow control, the port is never released. The device object also keeps a half-configured port. Later attempts then fail because the port still counts as in use. A failed open should give the port back, and the device should only hold a port that opened fully.

Today `SerialDevice.openPort` opens the port straight into the shared `port` field, then sets the serial params and flow control. If either of those throws `UnsupportedCommOperationException`, the exception leaves while the port is still open and still referenced from the field. In this class, three places call `openPort(detected)` only for that side effect and then use `port`. I am changing `openPort` to work on a local variable, close it if configuration fails, and return the configured `SerialPort`. That means every caller has to store the result itself.

So in each of the three call sites here I assign `port = openPort(detected)` inside the existing try. The catch block stays as it is and still wraps failures in `AcquiringException`. When the open fails, the field is not overwritten. I think whatever value it held before stays in place, though what that value is at those points still needs a look. Other subclasses, such as MyPOS and IntelliReaderTR, need the same assignment. A test should make the second configuration step fail and check that the port is closed and can be opened again. It should also check that after a successful open, the Arcus operations see a non-null `port`.